On the wallet recharge screen, tapping purchase with a coupon amount selected can crash the app when the pay-way list is empty or nothing in it is selected. Instead, the screen should show a clear "payment method unavailable" message and not start the purchase.

Right now, once a recharge row is selected, WalletRechargeRandomActivity reads payWayAdapter.data[payWayAdapter.selectedPosition] directly. If the pay-way list hasn't loaded, comes back empty, or selectedPosition is -1 or out of range, that indexing throws and takes the screen down before any of the validation toasts run. The amount checks already guard rwPosition and charge_id, but nothing covers the pay way, and payWay is already nullable because the no-selection branch sets it to null.

I'll switch to getOrNull so an invalid index just yields null, then add a toast check after the existing amount checks, so those messages keep priority. The new check returns early with "支付方式暂时不可用" before the loading tip and coroutine start. I prefer this over clamping the index or defaulting to the first pay way, because silently picking a payment method the user didn't choose is worse than asking them to retry. A test should cover three cases: an empty pay-way list and an index of -1 both show the toast without starting a payment, and a valid selection still proceeds.